When one entry in the templates file is broken, for example missing its name or one of its bounds, the template list stops at that entry. Every template after it disappears from the screen. Adding a new template afterwards probably writes the shortened list back, so those good templates are lost for good. A single bad entry should cost only itself: the valid templates before and after it should still load, and saving should keep them. Reading or writing the file should also never leave the file handle open when something goes wrong partway through.

Today getAll reads the whole file, parses it as a JSONArray and calls fromJson on each element inside one try block. fromJson throws when the name or any of the four bounds is missing, since it uses getString and getDouble. That exception leaves the loop, the outer catch logs it, and getAll returns only the templates read before the bad one. Both comments describe this on purpose. I expect the save path builds the new file from what getAll returns. If so, one bad entry in the middle silently removes every later template the next time anything is saved.

The fix is a try/catch around each fromJson call inside the loop. A bad entry is logged with its index and skipped, and the loop moves on. I keep the outer catch because a file that is not a JSON array at all, or cannot be read, still has to end in an empty list with no exception reaching the caller. I considered making fromJson lenient with optString and optDouble defaults. I don't want that: it would invent bounds of zero and keep a nameless template, which is worse than dropping it. The entry is still skipped, but now it is skipped alone. Both comments need rewording to match.

readFile and writeFile close their reader and writer only on the normal path. If readLine or write throws, the handle leaks. Try-with-resources fixes this and keeps the behaviour the same: lines are still joined with nothing between them, and FileWriter still truncates the file first. Project.readFromJSON and writeJSON have the same pattern and are being handled alongside this.

A test should write a file with a valid template, then an object that has only a name, then a second valid template. It should check that the list shows two entries. After adding a third template through the screen, getAll should return A, B and C in that order. That shows the bad entry is dropped and nothing after it is lost.